The symmetric/asymmetric test screen still has placeholder names that say nothing about what they hold. The field that keeps the combined key and IV from encryption, for use by the decrypt button, is called `param1`. Listener parameters are called `arg0` and `arg1`. Someone reading the encrypt and decrypt paths has to trace the code to learn what `param1` contains. The sibling encryption screen has the same names. Both screens should use descriptive names so the key flow is obvious, with no change in behaviour.

In this activity, `param1` is a private String field. The encrypt branch fills it from `EncDecCrypt.GenerateSymmKeyiv(algorithm)`, and the Korean comment there says this returns a string that bundles the key and the IV. `SymmEncryption` and then `SymmDecryption` both consume it. The only signs of what the field means are the comments on its declaration and where it is assigned. I want to rename it to `keyIv`, which matches the generator's name and the "KEYIV" intent extra the encryption activity already sends.

The rename has to cover the declaration and its three uses: the assignment from `GenerateSymmKeyiv`, the `SymmEncryption` call and the `SymmDecryption` call. I will also rename the callback parameters. In both spinner listeners, `onNothingSelected(AdapterView<?> arg0)` becomes `parent`, and `onCheckedChanged`'s boolean `arg1` becomes `isChecked`. Neither body reads those parameters in the lines I'm touching, so nothing else depends on them. I'll keep the existing comments as they are, including the Korean ones.

The encryption activity uses the same pattern with a local `param1`, so I'll rename it there too, including its comments that mention `param1` and its listener parameters, to keep the two screens consistent. This is purely a naming change. Existing quirks stay exactly as they are: the `alg_type == "symm"` reference comparison, and the encryption screen setting the local to null right before checking it. Fixing those is a separate change. Nothing should change in behaviour, so the check is that both activities compile, and that a manual encrypt-then-decrypt on the test screen still round-trips the message with a fresh key each time.